The television tab's pull-to-refresh test never pulls anything. It looks up the fragment behind the "tv" list and calls its refresh method directly, so the gesture users actually perform goes untested. Nothing checks that the header appears while the list is pulled, that its label changes as the finger moves and is released, or that the header hides again once the refresh ends. The test should refresh the 卫视 list with a real downward drag on the screen and check each stage the user sees. The existing checks must still hold: the update stamp, the unfiltered refresh, and the failure toast.

Today the test finds the `TelevisionListFragment` whose `listView` is the "tv" `TopListView` and calls `onRefresh()` on it three times: for the time stamp, for the unfiltered refresh after `DomyApplication.tvFrames` is cleared, and inside `stub.whileDown` for the failure toast. That covers what happens after a refresh starts. It skips everything the list does with touches: the pull threshold, the header labels, and hiding the header afterwards. A broken header or gesture path would pass.

I want the test to act the way a user does. I'll send touch events to the activity's decor view rather than to the list. Going through the decor view means any parent that can intercept the drag, such as the pager or the sliding menu, gets its usual chance to do so. A test that passes only because it skipped those parents tells me nothing. The start point comes from `getLocationInWindow`: the horizontal middle of the list, 10 pixels below its top. The down event is followed by 20 move events, 16 ms apart, covering the pull distance.

I'll split the gesture into two helpers. The first puts the finger down and drags without lifting, and returns the down time. The second holds the finger at the end point and then lifts it. The split lets the test assert while the finger is still down: the header must be shown and read the release label. After the lift it must read the refreshing label. A third helper pulls and lifts by 300 in one go for the later refreshes, where only the outcome matters.

Before the first drag, the test has to bring the 卫视 page into view by clicking the title whose text is "卫视", then run for a second. Touches through the decor view land on whatever is on screen, and the "tv" list is probably not the first page. Without this, the gesture would hit another list, or none. The fragment-lookup helper is no longer needed once nothing calls `onRefresh()` directly, so it goes.

The second and third refreshes now also come from pulls. This checks that the list accepts a new pull once a refresh has finished, not just the first one. For the failure case, the pull happens while the stub server is down and the test waits for the `refresh_failed` image toast as before. If the list or its fragment doesn't handle a drag routed through the decor view, the app side will need a look too.

What the test should pin down: during the drag, the header is shown with `pull_to_refresh_release_label`. After the lift, it is still shown with `pull_to_refresh_refreshing_label`. Once the stored update time for "tv" exists, the updated-at text starts with "最后更新时间". The label is back to `pull_to_refresh_pull_label`, and `getFirstVisiblePosition()` is 1, meaning the header has scrolled out of view again. After that, a pull with no channel snapshot shows 深圳卫视, and a pull while the server is down shows the failure toast.